The drag adapter for the app grid has misleading local names. A variable holding the device's screen density is called `width`, the server app list size is called `ServernSize` (misspelled and capitalized like a type), and the click listeners use the generic parameter name `arg0`. Anyone reading the font-size check or the local/server matching loop has to stop and work out what these values actually are. Please rename them so the names say what they hold. There should be no change in behavior.

In the branch for the "添加" tile in this adapter, `BaseUtil.getDeviceDPI(context)` is stored in a local named `width`. It is then compared against `DisplayMetrics.DENSITY_XHIGH` to choose a text size of 11. The value is a density, not a width, so anyone who reads it as pixels could "fix" the comparison wrongly. Further down, the method that matches `localAppList` against `mappDataList` stores the server list size in `ServernSize`. That name is misspelled, and the leading capital breaks Java local naming. Both `View.OnClickListener` overrides name their parameter `arg0`.

I'll rename `width` to `dpi`, `ServernSize` to `serverSize` (updating its use as the inner loop bound), and `arg0` to `v` in both `onClick` methods. These are all locals or parameters, so nothing outside the method refers to them. The `arg0` parameter is never read in either body, so renaming it has no effect beyond the signature. I won't restructure the nested loops or the density check. The goal is clearer names, and changing the logic would widen the review for no gain. I'm leaving `localSize` alone because it is already well named.

Because only names change, behavior should be identical. The `dpi < DENSITY_XHIGH` condition keeps the same strict comparison, and the inner loop still runs from 0 to below the server list size. A compile will confirm there are no leftover references to the old names. The existing behavior is worth checking by hand once: text size 11 below xhigh density, and the click handlers still starting `MyAppActivity` or passing through the fast-double-click guard. There are no new cases to test.